The ad SDK's HTTP helpers always send requests to the built-in BASE endpoint. That makes it impossible to run the app, or a Robolectric harness around it, against a local stub server. I want a way to redirect all endpoint calls per run, with the normal default left unchanged.

Right now getEndpointBase in AdtechHttpClient simply returns the BASE constant and logs it. Every path, such as APP_ACTIVATION or "/appevent", is appended to that. The only way to aim at another server is to edit the constant and rebuild. The Robolectric harnesses Start and StartVast are meant to be launched with -Dpgadtech.endpoint pointing at a local stub, so the client has to honour that.

The smallest fit is System.getProperty("pgadtech.endpoint", BASE) inside getEndpointBase, because every URL already goes through that one helper. Nothing else in the class needs to change, though I should probably confirm that no caller uses BASE directly. When the property is unset, behaviour is exactly as before. The value is used as given, so a trailing slash would produce a double slash in the URL. I also update the class comment. A test should check both branches: the default BASE, and an override read on each call.